The OGC internals still use the old XmlName type for qualified element names, while the XML layer they talk to now works with TLcdXMLName. The OWS reader and the related WFS, WCS and binding code should use the same qualified-name type, so that names flow through without a mismatch.

Today OwsXmlReader.getRootHandler reads the root name from aReader.getElementName() into an XmlName. It compares only the local name against SERVICE_EXCEPTION_REPORT and EXCEPTION_REPORT, so exception reports are caught whatever their namespace. The XML input API is moving to TLcdXMLName, and this class is one of many callers that still name the old type. I retype the local variable and swap the import. The local-name comparison stays exactly as it is, so the namespace-agnostic behaviour doesn't change.

This is a sweep, not a per-file fix. The WFS factories move from XmlName.create to TLcdXMLName.getInstance. The ElementTypeFactory interface and its String, AnyType and AnyUri implementations change their signatures together. The WCS ElementDecoder follows suit. Keeping a conversion shim would only leave two name types side by side. Constants such as SchemaConstants and ElementNames.GENERIC_ELEMENT probably need checking so they are TLcdXMLName too. A test should confirm that both exception report roots, in any namespace, still get the exception handler, and that other roots fall through to default handling.